FriendRequestNotifier still implements an unclear listener type, s5.g_2, and fetches the fragment's context through an unclear N() call. This makes it hard to read and ties it to something other than the Play Services task API, under which it runs as a success callback. It should implement the standard success-listener interface and get its context the normal fragment way. The friend-request notifications it sends must stay exactly as they are.

FriendRequestNotifier is handed to Firebase task success hooks. In each branch it builds a title, a body and a profile image from user. It reads the "key" preference through PreferenceStore.getInstance(parent.N()) and then calls AppUtils.sendTopicNotification. In the first branch the recipient is parent.user's id. In the default branch it is parent1.friend's id, where parent1 is a FeedsFragment.FriendSheet. The class implements s5.g_2, whose meaning is unclear, and N() is presumably the fragment's context getter. I am moving it onto com.google.android.gms.tasks.OnSuccessListener and replacing N() with requireContext(). Sibling listeners such as FriendRequestSuccessListener, ActionSuccessListener and SuccessDispatcher are getting the same treatment, so they should all stay consistent.

I am keeping the raw OnSuccessListener type rather than a parameterized one. The branches receive different result types, so the existing onSuccess(Object) signature should probably still compile. That is worth confirming. requireContext() throws if the fragment is detached. I am assuming that matches what N() did, but I should check. A test should show that each branch still sends the same text and reaches the right recipient id.